Opening an Orishas section screen, or the sounds or shop screens, and leaving it before its list finishes loading can let the loaded data reach a screen whose view is already gone. These screens observe their data through the hosting activity, so they keep listening after the user navigates back, and the late update touches views that no longer exist. Leaving such a screen at any moment, before or after its list arrives, should be harmless and the user should land back on the section list.

Today OrishaFragment observes viewModel.orisha with requireActivity() as the lifecycle owner. OrisasSoundsFragment and ShopFragment do the same with activity as LifecycleOwner. The activity outlives each of these fragments' views, so when the user backs out before the list arrives, the observer is still active. The callback then calls setVisibilityProgress, bindRecycler or initVideo on a fragment with no view. The existing test helper tapSubsection even works around this: its comment says it waits for the list only because leaving early lets the list reach a screen without a view.

The fix is to observe on viewLifecycleOwner in all three fragments. The observer is then removed when the view is destroyed. I could add a null check on the view inside each callback, but that keeps observers piling up on the activity every time the screen is reopened. Tying the observer to the view's lifecycle solves both problems at once. After this change the helper's wait is only there so the test checks a screen that has loaded, and its comment should say that.

The test should recreate the race on purpose. I click the row's detail button directly and run executePendingTransactions, so no main-thread turn passes. I check that OrishaFragment is showing and grab its OrishaViewModel through ViewModelProvider on the fragment. Then I go back right away and wait until orisha.value is non-null. The test should then confirm that nothing crashed and that the screen is a SectionFragment again. I keep the existing checks on the stored learn card ahead of this.